Paged menus such as the main menu and options currently paint their header and item rows with no backdrop behind them. They should show the shared menu background image across the whole screen, under the header and the items, so these screens look like the rest of the game.

PagedMenu extends Screen. Its constructor works out lastVisible and pageSize from the margin and FontConfig.rowHeight, then calls createArrows. Nothing in PagedMenu draws a background, so the header and rows sit on whatever is painted first. Screen probably has an onBeforePaint hook that runs before the header and items are drawn. Overriding it in PagedMenu puts the backdrop under every paged menu at once, with no need to touch each subclass.

I'll have onBeforePaint call GraphicsUtil.drawImage with ObjectsCache.menuBackground, GameController.screenWidth, GameController.screenHeight and 40, so the image is sized to the screen. I still need to check what that last argument does inside GraphicsUtil. I also need to confirm that menuBackground is loaded before any paged menu paints, and that no subclass already overrides onBeforePaint and would now hide this backdrop. Menu tests read labels and tap buttons rather than pixels, so they should pass as before. At most, a test could check that painting a paged menu does not throw.